The basket migration worker reaches its data through vague names like `cacheDao().getResults()`, `refresh()` and `loadUserDetails()`, so it is hard to see that it reads and clears the old basket. The worker should read as what it does while keeping its behaviour exactly as it is.

Right now `RestoreBasketMigrationWorker` reads the old basket with `database.cacheDao().getResults()` and later clears it with `cacheDao().refresh()`. It reads the key via the `subscriberKey` property and fetches user details with `sessionStore.loadUserDetails()`. Nothing at the call site says "old basket" or "delete". I'm giving the database, the result source, the user store and the account repository descriptive entry points that just delegate to the existing ones, and switching the callers over. The favourites worker and the basket presenter get the same treatment. Renaming the underlying methods would ripple through every other user, so thin delegates are the lower-risk step.

Behaviour must not move. The empty-basket early return still comes before any key lookup, so no network call happens then. A blank key still triggers the fetch-and-save. The delete still runs only after every insert, so an exception returns failure and leaves the rows for the next run. I add the JVM name on the property getter so it doesn't clash with the new `getSubscriberKey()`. A test should cover the empty basket with no remote call, the blank-key path saving user details, and rows surviving when an insert throws.